The JSON helper in the tools package is called JsonUtils, but its name doesn't say that it wraps Gson. Other utility classes are being renamed across the app at the same time. Every caller, including CountryCodeActivity's stored-user-info parsing, should use the new, clearer name, and behaviour should not change.

CountryCodeActivity reads the cached user info string from PreferManager and turns it into a UserModel through JsonUtils.parseSafely. The helper class is being renamed to GsonUtils in the tools package. Once that happens, this file's import and call site no longer compile, so both need the new name. The method name parseSafely and its signature stay the same, so the call itself changes only in its class prefix. I'm choosing the rename over a deprecated JsonUtils alias that forwards to GsonUtils. An alias would leave two names for the same thing, and the other activities are switching directly too: MipcaActivityCapture, InitActivity and BaseActivity.

No behaviour should shift. A null or malformed string should still give whatever parseSafely returned before. The comment about retrying the load on the next opening keeps holding. A quick check is to build the project and confirm that no JsonUtils references remain anywhere. A unit test on parseSafely's null and malformed handling under the new class name would pin down that the contract stayed the same.